The collage and frame code uses cryptic member names such as `boolthds` for the flag that marks an item or the "+" placeholder as hidden. These names make the editor and its tests hard to read and maintain. The members should carry descriptive names, and every caller and test should use them, with behaviour unchanged.

Right now the collage editor tests check that the "+" placeholder and the first entry of `arryylister` are hidden by asserting on a field called `boolthds`. That name says nothing about what it means. In the same pass, the rename touches other cryptic identifiers in the same code: the touch-handler callbacks (`drablobjects`, `contpointer`, `setpositions`, and the `Inpointer`/`PasandScls` types) and the frame tables (`CollageNamecontexts`, `smallimagescolgs`). I am renaming the hidden flag to `hidden` and not adding a wrapper or accessor. The tests already read the field directly, and a plain rename keeps the change purely mechanical.

The field's declaration on the item class needs updating, and probably every place that sets or reads it in the views and the plus button. I still need to check those usages project-wide so nothing keeps the old name. I leave `arryylister` alone here. No behaviour should change, so the existing assertions on pixels and hidden state just need to compile against the new names and still pass.